The ride summary screen shows two wrong things. The Distance row probably prints the unit twice, because its value text already seems to carry the unit and the row adds its own unit label beside it. The lean sentence under the cornering stats ("N s spent over X° of lean.") puts a distance preference in as X, not the rider's spirited-lean threshold. So the degree figure has nothing to do with the seconds counted. The Distance row should show a bare number next to its unit label, and the sentence should quote the lean threshold the rider actually set.

In this summary composable the Distance row passes `RideFormatter.formatDistance(rideEntity.distanceM, unitSystem)` as the value and `RideFormatter.distanceUnit(unitSystem)` as the separate unit argument of `StatRow.show`. The Moving and Total rows pass null for the unit. So the Distance row is the only one here that draws a unit label. If `formatDistance` already puts the unit on its output, which the symptom suggests, the row reads like "12.3 km km". I do not want to strip the suffix inside `formatDistance`, because other callers probably depend on the full string. Instead I will use a value-only formatter, `formatDistanceValue`, for rows that take a separate unit. The totals screen has the same pattern in `RideContentLambda`, in both its Distance cell and its "Avg ride" cell, so those change with this one. The rideCount > 0 guard that falls back to "0" stays as it is.

The second fault is plainer. The lean sentence converts `((PreferenceStore) mutableState.getValue()).distanceM` with `MathUtils.toInt` and prints it as degrees. The figure that belongs there is the preference the seconds are measured against, `spiritedLeanThreshold`. I will read that field, keep the `toInt` conversion and leave the rest of the sentence alone. It is still worth checking how `secondsOverLeanThreshold` is computed, to confirm it uses that same preference.

Tests should pin down four things. With metric units, the Distance row text holds exactly one unit token. The imperial path still converts the number and shows the imperial label. The lean sentence shows the configured threshold, for example 40 when the preference is 40.0, whatever the distance preference holds. The Avg ride cell still shows "0" when there are no rides.